The per-user page tracking model in KitabooAnalytics crashes when a TimeSpentOnPage event carries a decimal timeSpent such as "2.5". The code parses the value as a long, and the resulting NumberFormatException is not caught by callers in the class, so the whole analytics payload is lost. getPagetrackingModel already accepts decimals. The user model should accept them too. It should still count a page only when its first event has at least one second, and it should report total time_spent as whole seconds.

Right now getPageTrackingModelUser walks the TimeSpentOnPage array and reads timeSpent twice with Long.parseLong. The first read decides whether a page's first event is at least 1 and so belongs in page_number. The second read adds every event into timespen. The existing comment itself warns that a decimal string throws NumberFormatException and that nothing in this class catches it. Decimals are a real input, because getPagetrackingModel reads the same field as a decimal. So the two methods disagree, and the user one fails on data the other handles.

I'll parse with Double.parseDouble in both places and keep the running total as a double. Truncating each value to a long before summing would throw away fractions. Many events of 0.5 would then add up to zero, so summing first and converting once is the better order. For the output I'll put Math.round(timespen), which keeps time_spent an integral number as consumers probably expect today, and the doc comment will say it is rounded to whole seconds. The `actual >= 1` threshold stays as it is. A first event of 0.9 now counts as below 1 and the page is left out, where before it threw. A page whose first event was under 1 can still be added later, because the contains check only skips pages already in the list.

Tests should pin down a few cases. Decimal timeSpent values must not throw. Fractional values must sum before rounding, so 0.5 plus 0.5 plus 0.6 gives 2. A first event of exactly 1.0 must be included, and one of 0.99 left out. Integer strings must give the same result as before. Strings that are not numbers at all still throw, and that is unchanged.